The MCP resources screen misbehaves in several ways. On a narrow screen, opening a resource pushes the resource list out of view, so the user can't see or pick other resources while one is open. Failures sometimes go unreported: if listing or reading fails with an exception that has no message, no error banner appears. A failed read leaves the previous resource's content on screen under the new selection. Clicking resources quickly can show the wrong content or clear the loading indicator too early. The list should stay visible, every failure should be reported, and the content shown should always match the latest selection.

Today `openResource` starts a coroutine for each click. It sets `isLoadingUri` and `selectedResource`, then assigns whatever `readResource` returns. The reads are not ordered in any way. If a slow read for resource A finishes after a fast read for B, A's content replaces B's while B is still selected. Whichever read finishes first also clears `isLoadingUri`, even though another read is still running. On failure, the code keeps the old `resourceContent`, so the panel shows content that belongs to a different selection. Both error paths also assign `e.message` directly, and a null message leaves `errorMessage` null, so no banner appears. The `catch (e: Exception)` also catches the `CancellationException` thrown when the scope is cancelled. That cancellation then gets logged and reported as a read error.

To fix the ordering, I'll give each read a token from a counter that every click increments. Only the read whose token is still current may write `resourceContent`, set the error, or clear `isLoadingUri`. The other option is to keep the last `Job` and cancel it. I prefer the token because it doesn't need to interrupt a provider call part-way through, and stale results are simply dropped. On failure, the current read clears `resourceContent`, so the panel no longer shows stale content. The existing comment about the content keeping its previous value has to be updated to match. `CancellationException` gets its own catch that rethrows it before the general handler. Both error paths fall back to a generic message when `e.message` is null.

On the narrow layout, the content panel sits above `ResourcesListPane`, probably in a `Column`. Without a weight, the panel probably takes as much height as it wants and pushes the list below the screen. I'll wrap the panel in a `Box` with `fillMaxWidth().weight(1f)` so its height is bounded and the list keeps some room. This depends on the parent being a column scope, which I still need to check.

For the test, I'll render the screen at a width of 600dp, open "Project Stats", and wait for "MIME: application/json" to appear. Then I'll assert that there are exactly two "Project Stats" nodes, the panel header and the list card, and that both are displayed. Tests for ordering out-of-order reads and for the null-message fallbacks would need a provider I can control, and should cover those paths as well.